In the order lists, showing the totals panel and then scrolling for more rows loads a page more than once. The list gets duplicate or extra rows and wrong counts. Each page should load exactly once while the totals are visible, starting with the sales list.

Today the sales list pages in blocks of 20. Toggling tv_show to reveal the totals probably fires a second request path, or bumps the page index, alongside the paging listener. The next scroll then fetches a page twice or skips ahead. I want one owner of the page counter, so showing the totals only refreshes the summary and never touches paging. The other route is to drop duplicate rows after they arrive. That would hide the symptom and still waste requests.

The same pattern probably exists in the count-consumption, recharge, return and online lists, so each needs the same fix. A new search must still reset to the first page. For the sales list, the test should seed enough copies to span three pages and show the totals before paging. It should then check that the list stops at exactly 45 rows after idling, with SP2001 as the last row, so no page is repeated.